In the profile avatar row, a row that shows the "change character" CTA can appear with its name vertically centred when the row is reused after showing a row without the CTA, so the name and CTA are misaligned. The row's accessibility label also reads the CTA text even when the CTA is hidden. Rows with the CTA should always lay out correctly, and the CTA should be announced only when it is visible.

In the branch that handles the no-CTA case, the bind code takes the name view's RelativeLayout.LayoutParams, changes them (probably adding CENTER_VERTICAL), sets them back and invalidates. The other branch never undoes this. A recycled view holder therefore keeps the centring rule when it later binds a row that shows the CTA. I clear the rule in that branch with addRule(RelativeLayout.CENTER_VERTICAL, 0) and set the params again, so each bind fully decides its own layout. That is better than resetting the params somewhere else, because both branches then own the rule. The existing visibility handling for rowChangeCharacterTextView stays as it is.

For the content description, the builder now adds the rowChangeCharacterTextView text only when avatarRow.showChangeCharacterCTA is true. The name part and the accessibility_button_suffix, which has no separator, stay unchanged. Tests should bind a CTA-less row and then a CTA row on the same holder, and check that the name no longer has CENTER_VERTICAL. They should also check that the description leaves out the CTA text when showChangeCharacterCTA is false and includes it when it is true.